The whole-token address check for an alert's entity text currently lives as a private helper inside the switch code. Other code that needs to decide whether an alert names a device address cannot reuse it. The check should live with the alert so every caller uses the same rule.

Today the switch's clearSwitchAlarms runs a LIKE query with the device IP wrapped in wildcards. It then filters each alert through a private static mentionsAddress(entity, address). That helper walks every occurrence of the address in the entity. It accepts a match only when the characters on both sides are neither a letter, a digit nor a dot, so 10.0.0.1 does not match inside 10.0.0.11. The rule is really about the alert's own entity text, so I am moving it onto the NmsAlert class as an instance method taking just the address. The switch then calls alert.mentionsAddress(getDeviceIpAddress()).

The logic stays the same. Null entity, null or empty address returns false. A match at the very start or end of the string counts as bounded. Searching again from i + 1 after a rejected hit means a later hit is still found. The switch's isAddressChar goes with it. Tests should pin exact match, the 10.0.0.11 case, matches at the string edges, a rejected first hit followed by a valid one, and the null and empty cases.